The post list screen relies on list and adapter calls that don't match the current shared list component. These are a cryptic one-letter decoration call, a separate init step, and a "has more" setter. Update the screen to the component's present API so the spacing and the load-more footer keep working.

Right now PostListFragment calls listView.init() right after wiring the refresh and click listeners. It then adds the EdgeSpacingDecoration through an unclear single-letter method, p, on the RecyclerView. When a page of posts arrives, it passes the "more" flag to adapter.setHasMore. Other screens such as ArticleAdapter are moving to the standard RecyclerView names, like addItemDecoration, notifyItemChanged and getAdapterPosition. So I'll use addItemDecoration here too, with the same edgeSpace and endSpace values.

On the adapter side, the "more" flag really only controls whether the footer row is shown, so I'll call setShowFooter(hasMore) instead. I'll keep the local hasMore field as it is.

I'm dropping the explicit init() call. I expect BaseListView sets itself up now, but I still need to check that. A test should confirm the footer appears only when "more" is true, and that the top and bottom spacing still show up.